In the shake animation's amplitude code, the variable that holds the inverted "calm period" noise is named `great`. The name says nothing about what the value means, so readers can't tell how it drives the swell. It should be renamed to describe its role. Behaviour must not change.

The shake animation builds `swell` from `aEase` scaled by 0.35 plus 0.65 times a factor. That factor is one minus a smoothstep (0.28 to 0.5) over slow noise at `time * 0.07` seeded with `h ^ 0x300`. The comment just above says quiet periods damp the amplitude. So the factor is high when the noise is low, which means agitation, and it falls toward zero in calm stretches. The current name `great` says none of that and reads like a leftover word. I'm renaming it to `unrest`, which matches the comment: more unrest gives a bigger swell.

This is a pure rename. The expression, the constants and the seed stay exactly as they are, so the output can't change. The variable is local and used right after it's declared. I only need to check that no later use in the same method still refers to the old name. A test isn't really needed. If one exists, it should confirm that offsets for fixed time and hash inputs are identical before and after the rename.